Copying a folder reports success even when a nested subfolder fails to copy, so callers cannot tell that a copy is incomplete. The file-copy helpers also leak open streams. If a read or write fails partway, the input and output streams in the folder copy stay open. When copying from a content URI into the external cache, the stream from the content resolver is never closed, including when no cache directory is available. I want nested failures to show up in the overall result, and every stream these helpers open to be closed, whether or not the copy succeeds.

In copyFolder, each entry in the directory listing is either recursed into or copied in 1 KB chunks. The recursive call's Boolean result is thrown away. A subfolder whose file is missing or unreadable returns false, but the parent keeps going and finally returns !hasError as if nothing happened. The flag is already there and already drives the return value, so the fix is to set hasError = true when the recursive copyFolder returns false. I keep walking the remaining entries rather than returning early. That way as much as possible still gets copied while the failure is still reported.

For the per-file copy, FileInputStream and FileOutputStream are opened and closed by hand after the loop. Any IOException from read or write skips those close calls. I nest both streams in Kotlin's use blocks. Both then close on normal exit and on exceptions, and the output stream is flushed inside the inner block before it closes. The 1 KB chunked loop stays as it is.

In copyUriToExternalFilesDir, the stream comes from contentResolver.openInputStream before the null checks. When externalCacheDir is null, that stream is never closed. Even on the success path, only bos and fileOutputStream are closed; the BufferedInputStream wrapping it is never closed either. I wrap the body in try/finally with inputStream?.close() in the finally. That covers the null-storePath branch and exceptions thrown mid-copy, and the safe call handles a null stream. I also close bis after the loop. This closes the underlying stream once on the happy path, and the finally then closes it again. Closing an already-closed stream is normally harmless for these types, but the concrete stream the resolver returns still needs a check.

Tests should check several things. A tree with a nested subfolder containing an unreadable file should make copyFolder return false at the top level. A flat successful copy should still return true with identical contents. Forcing an IOException during a file copy should leave no open descriptors. For the URI helper, a stub resolver whose stream tracks close() should show it closed both when externalCacheDir is null and after a normal copy. Copied bytes should match the source, including files larger than one buffer.